The request log in the app's cache directory stamps each answer with the wall-clock time it arrived, which says nothing about how slow a request was. Each line should instead show the path, method, status and how many milliseconds the answer took.

Today `ResponseDelivery` writes each `LogEntry` as name, value and code, then formats `entry.time` as a date and time with milliseconds. So `time` is treated as a moment, not a length. To report latency, I change the format to print `time` as a plain number followed by "ms". That only makes sense if the entry really stores elapsed time. I still need to check where entries are built and probably record the request start so the stored value is end minus start rather than a timestamp. Keeping the field and changing what it holds is less churn than adding a second field.

The test drives nine more failed `loginByPassword` calls after the first, for ten answers in total, since logging is expected to happen every tenth answer. It then reads `request_log.txt` from the cache dir. The last line must match "/provider/oauth/token POST 400" followed by digits and "ms", which pins down both the format and that the flush happens.